The layout boilerplate across the trip and guide screens calls opaque helpers such as A.l_2.s, A.l_2.o and A.l_2.p. Nobody can tell what they do from a call site, which makes these composables hard to read and maintain. Calls should go through clearly named, shared helpers instead.

In the documents section, each document row is a row node that closes with A.l_2.s(composer, false, true, false, false) after the file button and the month picker button. The name says nothing. The same call ends rows and columns in the stay section, the calendar section, the flight list and the flight cards. Those files, apart from the stay section, also use A.l_2.o to write the composite key hash and A.l_2.p to materialize a layout node's content. The comment on CalendarLambda.openRow even has to spell out the cryptic call that closes the row. I'm routing all of these through a common helper class, LayoutOutlines, with descriptive names: endGroups, setCompositeKeyHash and materialize.

Here that means one import and one renamed call. The arguments stay exactly as they are, so the helper must pass them through unchanged. Getting the group nesting wrong would break composition. Other callers of A.l_2 probably exist and still need a look. A test should check that a trip with documents renders each row and the attach button just as it does now.